The video task file cannot yet refer to several helpers from other packages: a bundle factory, the home items controller, a tagged view holder, a string helper and a dialog click listener. It needs to compile against them so the video task work can use them alongside the ad-slot tidy-up in the second video adapter.

Right now this file imports the action handler, the native video adapter, callbacks, config, the rating dialog, the models, the player fragment, the cache and presenter listeners, the rating holder, the dashboard fragment and the app utilities. The only change it needs is the five new import lines. I place each one next to its related entries rather than re-sorting the list, to keep the change small. Each class has to exist at exactly that package path, or the build breaks. Until code that uses them lands, they will probably show up as unused-import warnings. That is acceptable, but the warnings still need a look so they do not hide real problems.

In the same piece of work, the second video adapter folds its two early-return checks into one: it skips the slot if the ad container already has children or already carries a tag. For the AppLovin case, it now sets the tag after the loader's load call instead of before. No behaviour in this file changes, so the check that matters here is a clean compile. For the adapter, a test should pin down that a filled or tagged slot never issues a second ad request.